The cash register's date range (range type, start and end timestamps) is read and written through several different general preference holders in different places. Readers and writers could drift onto different backing stores. The range should live in one dedicated store that every reader and writer shares.

Right now the click handler in CashDateRangeBinding opens the date range dialog and reads "cashRegisterDateRange" from Prefs.preferences, with 1 as the default when nothing is stored. The saver and the fragment go through Preferences, and the timestamp lookup goes through settings.AppSettings. If any of those holders ever points at a different SharedPreferences file, the dialog's preselected range won't match what the saver wrote or what the fragment filters on. Type 5 has special handling in the fragment, and the other types rely on the stored timestamps, so a mismatch would give wrong labels or wrong data.

I'll route everything through a single holder, DateRangeStore, which exposes preferences and editor and is set up by AppController. I'm not just repointing everything at one of the existing general holders, because a dedicated store keeps the range keys in one obvious place. This binding only needs its import and the read swapped, and the key and default stay the same. I still need to check that AppController initializes both fields before any binding's onClick runs. A test should save a range through DateRangeSaver and check that the dialog's read, the fragment's read and the timestamp lookup all return the same values. It should also check that the default of 1 applies when nothing is stored.